Many classes in the app list and install code use types and values whose names tell a reader nothing: a field typed `xk` that holds the coroutine scope, and `zc1.a` returned from every UI and action lambda where Kotlin expects its unit value. Anyone reading `UpdateListContent` or the restart and click lambdas has to guess what these are. I want them written as the standard Kotlin unit value and coroutine scope type, with no change in behaviour, so the code reads like ordinary Kotlin interop and is easier to maintain.

`UpdateListContent` builds the lazy list for the main screen. It adds items in order: an error card if there is an error, a pending-install card while installing, a loading line when the list is empty and there is no error, an "Update all" button, the installed section, the not-installed section grouped by catalogue group, and a settings entry. Every lambda it creates ends with `return zc1.a`: the retry and dismiss callbacks, the item content lambdas, `installGroup`, `settings` and the `tap` callback in `addApp`. The outer method ends the same way. The class also keeps a `scope` field and constructor parameter typed `xk`. The same `zc1.a` return shows up in the restart lambdas (`MainScreenRestart`, `HeadingRestart`, `AppDetailsRestart` and others), in click actions such as `InstallClick` and `ExpandToggle`, and in `ApkInstaller`. `ApkInstaller` also passes `hk` where a continuation belongs.

The problem is readability. `zc1.a` is plainly in the position where a Kotlin function type returns its unit value, and `xk` is cast from the coroutine's scope argument in `ApkInstaller.e`. The names themselves say neither thing, and what they are called is unclear. Writing `Unit.INSTANCE` and `CoroutineScope` and importing them from `kotlin` and `kotlinx.coroutines` makes each lambda's intent obvious. In `ApkInstaller` I would also type the completion as `Continuation<Object>`. On the Kotlin side, `BoundedDecayCoroutine` should pass `Unit` rather than `UnitValue.INSTANCE`.

One option is to leave the names and add a comment or a local constant with a clearer name. That only hides the question behind another name. Another is a wrapper type for the scope. That would change the constructor's contract and force every caller to adapt. Using the real library types keeps the signatures compatible only if `xk` really is the coroutine scope type and `zc1.a` really is the unit singleton. I need to confirm this before relying on it. If `zc1` were a separate class, returning `Unit.INSTANCE` would give back a different object, and callers that compare the result by identity could behave differently.

The edge cases are mostly about types. Whoever constructs `UpdateListContent` must now pass something that is a `CoroutineScope`, so those call sites still need a look. The `(iy) c` casts and the `mx`/`bx` interfaces stay as they are. I am not renaming those here, so the list logic keeps the same conditions: `error != null`, `apps.isEmpty() && error == null`, and `!anyBusy` gating the "Update all" and install-group buttons. In `ApkInstaller.n` the narrower `Continuation<Object>` has to match the method it overrides in `f71`. That is probably fine if `hk` is the continuation interface, but it needs checking.

This has to happen across the project at once, not in this file alone: every class that returns `zc1.a` or mentions `xk` or `hk`, including ones I have not opened yet. Leaving a mix would be more confusing than either form.

For tests, the build compiling is the main check. Beyond that, a test should confirm that the list still emits items with the same keys in the same order for a given input ("error", "pending", "loading", "installed", "not-installed", "group:…", package names, "settings"). It should also confirm that the retry, dismiss, install-group, settings and tap callbacks still call `TitleBarAction.refresh`, `emit(null, null)`, `onListApps.i` and `onTapApp.i` as before, and that their return value is the Kotlin unit singleton.